The test harness that drives the game inside the emulator sends key presses but does not wait for the game to handle them. Checks made right after a press can therefore read stale state. Tests also cannot pause and resume the MIDlet the way a phone does. Presses should complete before any assertion runs, and tests need pause and resume so the pause menu, music and quit behaviour can be covered.

Right now `press` calls `keyPressed` and `keyReleased` on the display and returns at once. The emulator handles those events on its own thread, so a test that checks `app.cursor` or `app.currentEntity` straight afterwards races the event handling. To fix this I want `press` to wait until everything queued so far has been processed. The display's `callSerially` runs a callback after the pending events, so counting down a `CountDownLatch` in it and waiting up to 5 seconds gives me a barrier without polling fields. I also want this wait available on its own as `settle`. The quit test needs it after a bare `keyPressed`, since that MIDlet ends and has nothing left to release.

Pausing and resuming go through `MIDletBridge.getMIDletAccess()`, which gives `pauseApp` and `startApp`. `MIDletStateChangeException` is wrapped as an `AssertionError`, as `InterruptedException` is in `settle`. On resume the canvas is made current again and gets a hide and then a show. Those probably queue separately, so I settle twice before a test presses keys. The tests should pin down the pause-menu entity, cleared held keys, a stopped player and dropped car, and the music toggling.